Several places in the configuration-sync code cast values that already have the target type: record getters for line group id, port, shelf and slot in the physical node factory, casts on `recordData` in the physical translator, and casts on ATM and profile node lookups in the tree builder. The compiler and IDE flag these as redundant, and they make readers wonder whether a narrowing or a type check is really happening. I want the redundant casts gone so that the code reads as what it does, with no change in behaviour.

In the physical node factory, several copy and create paths read four values from the record: `getLgId`, `getPort`, `getShelf` and `getSlot`. Each is wrapped in an explicit `(int)` before it is assigned to the node. This happens in the two-argument `copyFromRecordToNode` overloads for the general record, the `GponOnuSpecificProfileRecord` and the `IfTranslateRecord`, and in the VDSL node builder. The same pattern runs through related classes. `CSSPhysicalTR` keeps casting `recordData` to `CSSUpdatedRecordData`, and `CreateTreeAction` casts the results of `getAtmNode`, `getAtmPhyByLgId` and `ProfileNodeFactory.createProfileNode` to the types they probably already return. The casts add noise and hint at conversions that do not take place.

I plan to drop only the casts and leave every assignment as it is. This rests on one assumption that I have to confirm: that these getters return `int` and the node fields are `int`. If so, each cast does nothing and removing it changes no value. If any getter turns out to return a wider type, the compiler refuses the plain assignment. So the build itself tells me which case I am in, and I never get a silent change. I am not changing any field type or getter signature. That would spread much further and is not the aim. The comment above the `lgId` assignment talks about narrowing and lost high bits, so once the types are confirmed I should check whether it still describes the code.

The other casts get the same treatment. Each one goes only after its source type is checked, and the compiler does that check for me. To test, I need a clean build with the redundant-cast warnings gone at these sites. I also want a test that copies a record into a node and asserts that lgId, port, shelf and slot match, using large values close to the int limit, so any hidden conversion would show.